When the wallet screen is opened with a requested starting page, it jumps back to that page on every resume and resends the page event. This overrides whatever page the user switched to afterwards. The requested page should apply once, and later resumes should keep the user's current page.

Right now onResume runs handlerIntent, which reads the PAGE_INDEX extra from the activity's intent and never clears it. The comment above onResume even documents this. Every time the user comes back to WalletActivity, hasExtra is still true, so the page index is applied again and the event is sent again. Coming back from another screen therefore undoes the user's tab choice. The simplest fix is to call intent.removeExtra right after reading the value. The index is consumed exactly once and the existing validation stays as it is: -1, anything past the last page, and index 1 without the gold page are still ignored. The onResume comment needs rewording to match. A copied-flag field would also work, but it would not survive recreation the way the mutated intent probably does, so I prefer removing the extra.

Edge cases: an invalid index is also removed, which is fine because it was ignored anyway. If onNewIntent replaces the intent, a fresh PAGE_INDEX should still apply, though that path needs a look. A test should launch with PAGE_INDEX, switch pages, pause and resume, and check that the page stays where the user put it and that the event fires only once.